When a new password fails the complexity checks, the failure set on the event should be the project's standard password-complexity failure from the com.elrorio.inet.mft package. That failure should carry the configured rules: minimum length and whether uppercase, lowercase, numeric and non-alphanumeric characters are required. Callers downstream can then report the rejection uniformly with other complexity failures.

Right now, in PasswordPolicyEnforcer, the catch for the local PasswordComplexityException builds a com.elrorio.inet.mft.PasswordComplianceFailure from minPasswordLength, uppercaseRequired, lowercaseRequired, numericRequired and nonAlphaNumericRequired and passes it to event.setFailure. The reuse branch, by contrast, already hands over a type from that package, MftCodedException, built from equalPasswordsHistoryLength. I want the complexity branch to use com.elrorio.inet.mft.PasswordComplexityException with the same five arguments instead. That type probably lives alongside MftCodedException and is what consumers of the event expect. The argument order must match that class's constructor, so I will check its signature. The fully qualified name is needed because the simple name PasswordComplexityException already refers to the exception caught here.

I am not touching the reuse path or the order of the checks. I still need to check whether PasswordComplianceFailure is used elsewhere, and whether it can be dropped. A test should feed in a password that fails one rule. It should assert that the event's failure is an instance of the mft PasswordComplexityException and that it carries the configured limits.